The live-show follow/unfollow code pulls its strings from a mix of resource-holder classes under different packages (app.video.sdk, video.sdk.core, lib.video.sdk), and uses an event reporter from a package that does not match the others. This leaves the module inconsistent and likely not building. All of it should resolve against the app's single generated resource class and the one shared event-reporting service.

ConsultFollowAction builds its unfollow confirmation dialog with three strings: ls_consult_confirm_str, ls_consult_confirm_sure and ls_consult_confirm_cancel. It reads them through StringRes2 from app.video.sdk and imports EventReporter from app.video.sdk.stats. Sibling classes import StringRes2 from app.video.sdk, video.sdk.core or lib.video.sdk, and EventReporter from video.sdk.core.service, app.video.sdk.analytics or lib.video.sdk.service. These scattered holder classes probably do not all exist or agree. The real source is the app's generated R class in com.pingan.doctor, so I point the lookups at R.string and take EventReporter from video.sdk.core.service.

I could have settled on one of the StringRes2 variants instead. But R is what Android actually generates, and the other files in this change (AnchorFollowAction, FollowButtonListener, FollowDialogListener, LSCouponDialog and LSRankingListActivity) all move to it too. So this file follows the same approach. The dialog flow, the cancel listener and the null last argument all stay the same. What a check should pin down is that the module compiles and that the confirm dialog still shows the same three texts before an unfollow.